Opening playback from the EPG and the TV schedule has to keep working now that player properties carry more optional fields than the channel and broadcast ids. Live and catch-up taps should start the same playback as before, with the extra information left empty.

In the EPG click handling, an on-air broadcast with liveAvailable opens the channel via openViewableOrCast with a PlayerProperties built from ViewableType.fromViewable(channel) and channel.bradatraId. A broadcast in the catch-up window uses ViewableType.BROADCAST, the channel id and broadcast.id. Both calls pass only two or three arguments, so they probably rely on default values that the widened PlayerProperties constructor no longer gives this code. TvScheduleAdapter has the same two cases, live channel and broadcast, and needs the same treatment.

I could restore defaults or overloads on PlayerProperties. That choice sits in the class itself, though, and I would rather pass every argument at each call site so it is plain that none of these entry points sets the new fields. The argument order matters. For live, the broadcast slot is null and the two trailing slots are null. For catch-up, broadcast.id stays third and the rest are null. EpgTracker calls stay as they are. A test should pin down that an on-air tap yields the live type with no broadcast id and that a catch-up tap carries broadcast.id, with the new fields null in both cases.